The round-entry and animation callers look up the finish score, the worked-out round and a decay animation's float decay under names that ValueHolder lacks, so those paths cannot reach the values. ValueHolder should expose them under the names those callers use.

ValueHolder already does the work. getFinishScore gives the points for a FinishType and joker count, and buildRoundResult builds a RoundResult from a GameMode, the players and a RoundInput. The statistics and round-entry code, which are also moving to field-style names such as playerId, finish and points on RoundEntry, probably call these as pointsFor and resolveRound. DecayState probably reads a decay field when the holder is a decay animation spec. I will add pointsFor and resolveRound as thin pass-throughs so the scoring logic stays in one place, rather than copying it or renaming the existing methods that other callers may still use.

For the decay, I am adding a nullable decay field beside payload. It is typed Any? because the holder serves many roles and only the decay-spec role sets it. I still need to check that whoever builds a decay spec assigns it, since DecayState probably assumes a non-null FrictionDecay there. Tests should check that pointsFor equals getFinishScore across finish types and joker counts, including NO_FINISH giving 0, and that resolveRound returns the same result as buildRoundResult, including null.